The settings screen tests each start their own stub server from the "stubs" folder on a random port. They set the server system property before every test and stop and clear it after. They also poll for dialogs and toasts with hand-written sleep-and-idle loops. This setup is repeated, slow, and leaves state shared between tests. The update check test needs a stub server that is ready, reset and pointed at by the app for every test, with the same shared way of waiting for asynchronous UI that the other screen tests will use.

Right now `open()` builds a new `StubServer` on `Path.of("stubs")` and starts it on port 0. It publishes `server.url()` as the `lanvozo.server` property, then initialises `Bootstrap` and `UpdateManager` and builds the activity. `close()` stops the server and clears the property. The update test waits for a dialog, and later for the "already latest" toast. It does this with two copies of a loop that runs up to 100 times, sleeping 50 ms and idling the main looper on each pass, and then asserts. Every test pays for starting a server, and every waiting test copies the polling.

I'll move the server's lifetime into a class-level `@ClassRule`, a `StubSite` held in a static field. `open()` then just asks `SITE.restart()` for a fresh `StubServer` for each test. I'm assuming the rule owns starting, publishing the property, resetting between tests and stopping, so I'm dropping the `@After` method along with the `Path`, `After` and manual property handling. I still need to confirm that `restart()` really returns a server with default values. The test calls `server.set("update.version", ...)`, and that value must not carry into the next test, since the first half of the update test expects a newer version to be on offer. A per-test restart fits better than one shared server with no reset, because the tests change server state.

The polling goes into a static `StubSite.waitUntil` that takes a condition. The dialog wait becomes a single call. For the toast, I'm letting `waitUntil` decide the result instead of keeping a separate `assertEquals`. That only holds if `waitUntil` fails when the condition never becomes true, and doesn't quietly give up the way the old loop did. I need to check this, or the second half of the test would stop asserting anything. The `Thread.sleep`/`ShadowLooper` loops go away here, but `ShadowLooper` may still be used elsewhere in the file.

The main activity test is switching to the same `StubSite` helper. It also resets `FileProvider`'s cached roots, which points to per-test folders now being the norm. The update test should still prove two things: the newer version opens a showing dialog, and once `update.version` matches `Bootstrap.getVersion()`, the "already latest" toast appears.